The account screen's view binder looks up its views by raw integer resource ids. When resources are regenerated or reordered, those numbers can stop matching the layout, and the required lookups then fail or hit the wrong views. The bindings should refer to the named view ids so they keep matching the layout.

AccountManageUnbinder's constructor calls finder.findRequiredViewAsType for tvBack, tvTitle and tvTip, and finder.findRequiredView for the back view. Each call passes a hard-coded integer such as 2131625099 or 2131624679. Those numbers are only valid for one build of R. If the id table shifts, a required lookup throws, or it quietly binds the wrong view. The literals also say nothing about which layout element they mean. I'll swap each one for its named constant: R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.tv_sub_account_tip and R.id.ripple_topbar_back. That needs an import of com.solsato.smarthome.R. The error-message strings, the view types and the click listener wiring stay exactly as they are.

The same numbers appear in the other binders (registration, info, Wi-Fi config, bad-device, select-device), so I'll convert them all together and keep them consistent. I should also check that tv_sub_account_tip really exists in the account layout. A test should inflate the account screen, confirm that all four views bind without throwing, and confirm that clicking the back view calls back().